The pictorial post builder still reads the pad configuration's display mode and post templates through the accessor names the config used to have. It should read them through the config's current accessors so the builder compiles and pictorial layout keeps behaving as before.

Today the builder gets the display mode from `padConfig.getCategoryDisplayMode()` in two places. Each returns the input list, or `goodsItems`, unchanged unless the mode is `CategoryDisplayMode.PICTORIAL_MODE`. It gets the template list from `getPostTemplates()`, which it converts with `PadPostTemplateConverter` when the list is not empty. The config's accessors are probably now `getDisplayMode()` and `getItemGroups()`. The sibling builders are also moving to renamed repository and builder methods such as `querySubCategories`, `queryGoodsByIdList` and `createItemObservables`. So the plan is to rename the call sites and keep the logic as it is. I could add old-name aliases to the config instead, but that leaves two names for the same value, so I won't.

The risky spot is `templateList`. It is a raw `List`, so the compiler will not notice if `getItemGroups()` returns elements that `PadPostTemplateConverter` does not expect. That element type still needs a look. A test should pin down three things: non-pictorial modes return the input untouched, a non-empty template list still converts, and an empty one falls through as before.